The KitLocate broadcast receiver takes a wake lock for every incoming broadcast. The lock is held if the intent is null or has no action, because that case just returns. The lock is also held if any callback throws on the worker thread. Both cases keep the device awake longer than needed and drain the battery. The wake lock should be released in every case, including when a callback fails.

Right now `dispatchIntent` creates a `WakeLockTask` (tag "KitLocateReceiver", `KLConstants.rangeFlagTwentyFour`) before it checks the intent. So a null intent, or one with no action, returns early with the lock still held and nobody to release it. The only release is the `releaseLater(context, 0L)` call at the end of the worker thread's `run()`. The existing comment already admits it is skipped if any dispatch branch throws, so a crashing user callback leaks the lock too.

My fix has two parts. First, I create the lock only after the null/action guard, so the early return never acquires anything. Second, I move the dispatch body into its own `Runnable` and have the thread's runnable call it inside try/finally, with `releaseLater` in the finally. Wrapping the whole long body in try/finally would also work, but keeping it in a separate runnable leaves the dispatch branches untouched and easy to read. The exception still propagates to the thread's uncaught handler, so nothing gets silently swallowed.

Tests should check two things. A callback that throws must still leave no held wake lock. An intent with no action must not acquire one at all. Robolectric's PowerManager shadow can probably observe both.